The side menu composable in SharedUtils caches several values across recompositions: the menu's focused state, the back-key handler, the focus-change callback, the key-event click action, and the select actions for regular, paid and profile items. It stores these with a raw slot write on the composer rather than the composer's call for remembered values. Remembered values should be written the way the composer expects, so caching and refresh on recomposition behave predictably. This matters as the codebase moves to the composer's and models' intended public calls instead of reaching into internals directly.

Each cached value in this menu follows the same shape. It reads the next slot with composerImpl.nextSlot(). If that slot equals constantSlot, or a dirty flag says an input changed, it builds a new object and writes it back with composerImpl.updateSlot(...). The flags are backPressedChanged, clickChanged or changed. This happens for the focused BooleanState built from mutableStateOf(Boolean.FALSE), the BackKeyHandler, the FocusCallback, the ClickEventAction, and the three ItemSelectAction instances for the regular, paid and profile items.

The trouble is the write. These values are remembered values, and the composer has a dedicated call for storing them, updateRememberedValue. A plain slot write probably bypasses whatever bookkeeping the composer does for remembered entries. That likely includes tracking objects that want to hear when they enter or leave the composition, and keeping the slot table consistent when a value is replaced during recomposition. Even if none of these objects needs that today, the read uses the remembered-value pattern, so the write should use it too. The code shouldn't depend on which slot-level write happens to work.

I am keeping the change narrow. Every condition stays as it is: the sentinel comparison against constantSlot and the dirty-bit checks that decide when a callback is rebuilt. The read through nextSlot() also stays. Only the seven write calls switch to updateRememberedValue. I could restructure all this into a single helper, but that would disturb the dirty-flag packing the surrounding comments describe. That packing is easy to break. It shifts bits for onBackPressed, onMenuItemSelect and enabledProvider before passing them to callees such as DelayHelper.paidItem. Swapping the write call leaves all of that untouched.

The edge cases are the branches that rebuild on change, not only on first use. The back handler rebuilds when backPressedChanged is nonzero. The click action rebuilds when clickChanged is nonzero. The item actions rebuild when changed is true. In each case the new object must replace the old one in the same slot, so later recompositions see the fresh callback. The focused state only ever takes the sentinel branch. It has to survive recomposition as the same instance, or focus tracking resets. The paid item path sits inside a replace group that ends with endReplaceGroup. Its write has to stay inside that group.

Related updates elsewhere follow the same direction of using intended accessors over raw internals. The network callback now asks the call isCanceled() rather than reading a field. The startup params code and the search view model now use getters on result and userCommunication. Outside this function, I still need to look for other places that pair nextSlot with updateSlot on remembered values and decide whether they need the same treatment.

A test should pin down three things. The menu's focused state keeps its identity across recompositions that change nothing. Changing onBackPressed or the item-click handler yields a new handler that actually fires with the new lambda. Unchanged inputs reuse the cached objects. It should also cover the paid item branch and the profile item branch, so every rewritten write is exercised at least once.